The client code is cluttered with explicit casts on values read from ClientDataCache's lookup maps, such as branches by name. The maps already say what type they hold, so these casts are noise that hides the real logic. The redundant casts should go from the branch stock report controller and its sibling controllers and dialogs, with behaviour exactly as before.

In the branch stock report controller, both branch lookups cast the result of ClientDataCache.getInstance().getBranchesByName().get(...) to Branch. The first lookup runs when the combo text is non-empty and not "All", and it builds the "(id)" old name. The second runs when the trimmed text is not "All", and it sets branchId only if the lookup is non-null. Sibling files drop the same kind of cast on getBranchesById, getLedgerAccountsByName, getDetailsByName, getGroupsByName, getItemsByCode and ClientUtils.cloneObject. That suggests these accessors, and probably cloneObject, now carry generic types, which makes the casts dead weight. I still need to confirm that getBranchesByName returns a map typed to Branch in every place that calls it, or the build will break.

I will only remove the casts and leave the control flow alone. That includes the first lookup, which still calls getId() without a null check when a name is missing from the map. A cleanup should not quietly change how that fails. Because this is a compile-level change, tests should pin down that the branch id sent for a named branch, the "-1" versus allowed-branches fallback, and the "All" path all stay the same.